The conversation screen's code has spots that are hard to read. The speech-input handlers for both the "from" and the "to" language keep the chosen recognizer language in a variable named only `str`. The HTML-stripping step for translated text checks the OS level against a bare `24` and passes a bare `0` as the `Html.fromHtml` flags, so a reader has to know what those numbers mean. The aim is to make this code say what it does, using descriptive names and the platform's named constants, without changing how speech input or translation display behaves.

In `ConversationFragment`, both speech-input paths do the same thing. They read the selected spinner position, look up `AppConfig.speechCodes[selectedItemPosition]`, skip the request if the result is an empty string, and otherwise build a `RECOGNIZE_SPEECH` intent with that value as the `LANGUAGE` extra. The value is a speech language code, but it is held in `str`, which tells a reader nothing. I rename it `speechCode` in both the `fromSpinner` and `toSpinner` handlers. This is a local rename only. The empty-string check, the activity query, and the intent extras stay as they are.

The translation result handling splits the response, takes `split[0]`, and strips HTML. It calls the two-argument `Html.fromHtml` when `Build.VERSION.SDK_INT >= 24` and the one-argument form otherwise. Level 24 is `Build.VERSION_CODES.N`, and flags `0` is `Html.FROM_HTML_MODE_LEGACY`, whose value is 0. Swapping in those named constants keeps the same branch and the same parse mode. I also update the comment above it so it names `FROM_HTML_MODE_LEGACY` instead of "flags argument 0". I don't wrap this in a helper or use `HtmlCompat`. Either would pull in more than a readability pass needs, and the `>=` boundary stays unchanged.

The same cleanup fits nearby code. In `SpeechRequest`, `obj` becomes `query`, and the repeated `mediaPlayer`…`mediaPlayer5` locals are dropped in favour of calling `speechPlayer.player` directly. That is equivalent because the field is assigned just before and is not reassigned inside the try block. Other small changes in related files are the redundant `RequestBuilder` casts in `CountrySpinnerAdapter` and the `(int)` casts on `R.id` values in the binding code. None of this should change behaviour, so a test only needs to confirm that both spinners still launch recognition with the right language code and that HTML entities in results still decode to the same text on devices above and below N.